The helper object that hands out the app's own folders (image cache, documents) is called ManifestUtils, which says nothing about what it does and suggests manifest handling. Give it a name that describes the app's folders, and update every caller so the build still compiles.

Right now IdentityPhotoActivity's saveBitmapToFile writes each cropped bitmap to a timestamped SCAN_ file under ManifestUtils.getImageCacheDir(null). MeasureAreaResultActivity saves into ManifestUtils.getDocumentsDirectoryFile(null). The object's own doc comment calls it "the app's own folders", and a null context falls back to the application's. So the functions are fine and only the name misleads. I'm renaming the object to AppFolders in the same app.util2 package. I'm keeping the existing method names and the nullable-context signature, so each call site only needs a new import and a new receiver.

This has to be a pure rename with no behaviour change. The image cache stays at cacheDir/image, and the file naming and JPEG quality 100 stay as they are. Besides these two activities, any other importer of ManifestUtils probably needs the same edit, so I still need to search the whole project for it. There is no new logic to test. A successful compile, plus a quick check that a saved crop still lands under cacheDir/image, is enough.